Robolectric tests that use the test host leak work into the next test. When a test ends, the app's activities are left open, with their presenters still polling, and the app's Rx timers and delayed requests keep running. They can then fire during the following test against a new backend and a new Koin graph, which makes tests flaky or fail in ways that depend on the order they run in. Ending a test's app should behave like a phone killing the app's process: open screens are closed and nothing scheduled by that test runs afterwards.

Today stopApp, the companion function called between tests, only stops Koin, clears the Firebase instances, stops the backend and clears its settings. Activities built through the host's controllers stay wherever their lifecycle left them, often resumed. Their presenters keep subscriptions alive on the Rx computation and io schedulers, so a poll or delay set up in one test can land in the next. Long polling tests, such as the tracking test that advances backend time through departure and arrival, make this more likely. stopApp is static and takes only the backend, so it cannot reach the host's controllers. I plan to keep the host of the current test in a private companion field that is set in init and cleared in stopApp, instead of changing the signature at every call site.

The host needs a private endProcess step. It walks the controllers newest first and skips any that are already DESTROYED. For the others it calls finish, then pause only if the state is at least RESUMED and stop only if it is at least STARTED, and then destroy. Checking the state this way keeps Robolectric's controller from raising errors on illegal transitions for activities that are only created or started. A near copy of this loop probably already exists for the host's own teardown, and I can check that later. After that, Schedulers.shutdown followed by Schedulers.start drops the thread pools together with any pending work and brings up fresh pools for the next test. Calling shutdown alone would leave Rx unusable.

A test should show that polling, with a timer, started in one test has no effect in a later one. The tracking test already runs a long poll sequence and will catch order-dependent leaks.